Choosing "download and play" on an episode should end with that episode playing, even if the user leaves the screen and the audio service goes away before the download finishes. Today the restarted service has no playlist, so the episode never starts.

The test host resets static state between tests: the playlist manager's playlist and status, and AudioCacheService's caches. A fix in AudioService has it register a receiver with the LocalBroadcastManager so a freshly started service can wait for the playlist manager to report PLAYLIST_LOADED or PLAYLIST_NOT_LOADED before it plays. LocalBroadcastManager is a process-wide singleton held in its static mInstance. Under Robolectric that singleton would outlive a test. It would keep receivers and a context from the previous test, and a leftover receiver could fire into a dead service. So I also clear mInstance with ReflectionHelpers alongside the other static fields.

Resetting the field, rather than unregistering receivers one by one, needs no knowledge of who registered what. I am assuming the field name mInstance matches the support library in use. If it did not, setStaticField would fail loudly. The new DownloadTest case selects DOWNLOAD_AND_PLAY from the context menu, then destroys both the activity and AudioService, and settles. It should pin down three things: the state is Playing, the current track is EPISODE_1, and isCached is true.